In the native ad load listener, hiding the placeholder image uses a bare integer for the visibility state, plus a throwaway local copy and a comment to explain the number. The code should read clearly on its own, without the magic number, and behave exactly as it does now.

When a native ad loads, onNativeAdLoaded stores the ad in AdManager.admobNativeAd. If the activity is not finishing, it then hides the placeholder ImageView. To do that it copies this.imageView into a local imageView2, null-checks the copy, and calls setVisibility(8). A comment is there only to say that 8 means View.GONE. I want to use the framework constant directly. That means adding an import for android.view.View and passing View.GONE, which makes the comment unnecessary.

The local copy protects against imageView being reassigned between the check and the call. That probably doesn't matter here, because this listener works on the field inside its own callback. So I can check and use this.imageView directly, but I should still confirm that nothing else assigns that field from another thread. The null case stays the same: no image, nothing hidden. The layout sizing and the adView code that follow are unchanged, so no other edits are needed. This is a readability cleanup, so there is no behavior for a test to pin down beyond the placeholder still ending up GONE after a load.